The trailer edit screen publishes new trailers and updates existing ones through view-model methods whose names suggest a car draft and a simplified car publish. The names should say plainly what each call does, so the screen is easier to read and maintain.

In the trailer edit fragment, when businessType is 1 the submit path calls publishCarDraft. Otherwise it calls publishCarSimple with the same fields plus carId. Both send the main image by its source_url. The code is not broken. The names are the problem: nothing in them says "trailer," and "draft" and "simple" hint at behaviour these calls probably don't have. I'm already renaming other CarViewModel methods in the same spirit, such as submitCarRecord to publishVideo and publishCarFull to publishBatchCar. So the trailer pair gets names that state the action: a publish for a new trailer and an update for an existing one.

I'm renaming in place rather than adding wrapper functions beside the old names. Wrappers would leave two names for one call and keep the confusion alive. The parameter lists and their order stay the same, so behaviour should not change. Any other callers of the old names still need a look, because they will stop compiling. A check should confirm that the new-trailer branch goes through the publish method without carId and that the edit branch passes carId to the update method.